In RobotEntity, createAttributes builds its attribute set by reassigning a local builder variable once per attribute. The repetition makes the method noisier than it needs to be. It should read as one fluent expression. The attribute values and returned builder must stay exactly the same.

Right now createAttributes starts from Mob.m_21552_(), then reassigns the local builder four times through m_22268_. Those calls set the four attributes Attributes.f_22279_, f_22276_, f_22284_ and f_22281_ to 0.3, 50, 0 and 8. After that it returns the builder. The reassignment implies m_22268_ returns a builder, probably the same instance. That means the calls can be chained directly and the temporary variable dropped.

I'll rewrite the method as a single return statement that chains the four m_22268_ calls on the result of Mob.m_21552_(). I'll keep the same order and the same literal values. The comment above the method already describes the sequence and still fits. Behaviour stays the same, and callers keep getting an AttributeSupplier.Builder, so no other code needs to change. A test, if one is wanted, should check that the built supplier still reports 0.3, 50, 0 and 8 for those four attributes.